In the staff list, two things go wrong when rows are recycled. First, a person with an empty name shows a badge that keeps the letter and colour of whatever row used that view before. A registered entry can even appear red, or an unregistered one blue. Second, after confirming "leave" on a row, the focus change for the leave button lands on the last row that was bound, not the row whose button was pressed. Each row's badge and focus state should reflect only that row.

In getView, the badge tvXing gets its text, background and text colour only inside the branch where mod.getNa() is not empty. That happens for both the isDJ() case, which is blue, and the other case, which is red. When the name is empty, nothing is set, so a recycled convertView keeps the previous row's letter and colour. The existing comment even documents this. The leave flow has a separate problem. Both the confirm handler in showDelTip and the response callback in Delete call viewHolder.tv_hang1_2.setFocusable(...). viewHolder here is probably a field that getView reassigns on every bind. By the time the user taps, or the network responds, it points at whichever row was bound last, not the one that was tapped.

For the badge, I will always set the background and text colour for the entry's type, outside the name check. I will also clear the text with setText("") when the name is empty. This way the colour always follows isDJ() and a blank name gives a blank badge, never a stale letter. I considered only clearing the text, but a recycled view would still carry the wrong colour, so the colour has to move out of the condition too.

For focus, I need the actual view that was pressed. The leave button's onClick already receives v, so I will store it in a new field, mDelView, before calling showDelTip. I won't pass it as a parameter, because that would change the signatures of showDelTip and Delete. I will keep the field so Delete can still pick it up. Inside showDelTip, I capture it into a final local, so the confirm handler acts on the view that opened this dialog even if another tap overwrites the field in the meantime. The handler sets mDelView back to that captured view before calling Delete. Delete then captures mDelView into another final local before creating the callback, so the response re-enables focus on the same view that was disabled.

Some edge cases remain. If the list scrolls before the response arrives, the captured view may have been rebound to a different person. That is still no worse than the current behaviour, and the success path broadcasts a refresh anyway. A null response still does nothing beyond restoring focus, and the rest of onResponse stays as it is. I need to check that nothing else calls Delete without first setting mDelView, because the callback would then dereference null. Within this adapter, only the confirm handler appears to call it.

Tests should bind a row with a name, then rebind the same convertView with an empty-named entry of the other type. The badge text should be empty and the colour should match the new entry's type. Another test should open the leave dialog on one row, bind further rows, confirm, and check that the pressed button, not the last bound one, loses focus and then regains it when the response comes in.